In the download list screen model, the state flags are misnamed: when rows exist it toggles a flag called `empty`, and when there are none it toggles `error`. Anyone wiring up the view is misled. The flag names should say which view each one triggers.

Today `fillItems` toggles `uiState.empty` when `items` is non-empty and `uiState.error` when it is empty. There is also a third flag, `loading`, that this method never touches. The observers therefore have to know that "empty" really means "show the list" and "error" really means "show the empty view". That is backwards and easy to get wrong. I'll rename the three fields in `DownloadListState` to `showContent`, `showEmpty` and `showError`, in that order. The third slot becomes the error signal, which matches the content/empty/error callback trio that other screens register.

The toggle-not-assign behaviour stays as it is. Observers react to the change event, not the value, so flipping still fires each time. I'm keeping `allSelected.set(false)` too. Whatever view registers callbacks on this state, plus any layout bindings, probably needs updating to the new names and still needs a look. A test should check that a non-empty fill fires `showContent`, an empty fill fires `showEmpty`, and `allSelected` ends false.